Our screens extend an unclearly named base activity, `h.j_2`, instead of the standard AppCompatActivity. Their back-press interstitial goes through a separate `AdDialogHelper` rather than `AdManager`, which they already use. We want every screen on the standard base class and all ad handling going through AdManager, so the code is easier to follow and maintain.

CS2_MyCreationActivity extends j_2, imported from package h. Its onBackPressed calls AdDialogHelper.getInstance(this).showAdDialog with the launcher icon and an ActionListener whose onAction finishes the activity. The class already imports AdManager, so ads reach it by two paths. The unclear base class hides what lifecycle the screen really inherits. AppCompatActivity is the natural replacement, and AdManager.showInterstitial takes the same icon, activity and listener, so the back flow keeps its shape. I want one ad entry point, not a new wrapper around AdDialogHelper.

The same change is needed in CS2_MainListview, the status-saver activities, HDScreen_DirectMessage and A_MyNameMeaningActivity. Where onResume calls AdDialogHelper.loadAd, it should become AdManager.preloadAds. Some callers use `h.j_2` fully qualified, so I also need to add the AppCompatActivity import there. I still need to check that the j_2 base contributed nothing these screens rely on. The key edge case is that back closes the screen only through onAction. A test should confirm that pressing back finishes the activity even when no interstitial is loaded.